The members injectors for our fragments implement an interface with an unclear name, b_2 from the na package, rather than the standard Dagger members-injector contract. GoogleMapsFragment's injector should declare the real Dagger interface so it fits the rest of the dependency-injection setup and stays readable.

Right now GoogleMapsFragment_MembersInjector implements b_2<GoogleMapsFragment>, imported from na. The class has static setters such as injectPreferences, which assign the package-private fields directly. What the class actually is, a Dagger members injector, is hidden behind that unclear name. The sibling injectors (AddCardsFragment, ExchangeRates, CorporateCard and others) are being moved to dagger.MembersInjector too. So I'll change the import to dagger.MembersInjector and the implements clause to MembersInjector<GoogleMapsFragment>, in the same form as the files that import the type rather than writing the fully qualified name.

The static inject methods and the field assignments stay as they are. I still need to check whether this class overrides the interface's single method (injectMembers, if it follows Dagger). If na.b_2 named that method differently, it has to be renamed to match. Once every injector is converted, nothing may still reference na.b_2, so I'll search for leftover uses. The real test is that the module compiles and that field injection still fills preferences and the other fields before the fragment uses them.